MxMap's drawing code declares a local Color variable, always null, only to pass it as the fill argument when drawing map items. It pulls in an import that exists only for that variable. Remove this clutter so the code says directly that no fill colour is used, with no change in behaviour.

Right now MxMap declares `Color dummy = null` before the model is loaded. Nothing ever assigns it again. Its only use is as the fourth argument to `model.get(i).draw(g, 1, style.foreground, dummy)`, which is the fill colour in `FxMapElement.draw(MxGraphics, int, Color, Color)`. The `java.awt.Color` import exists only for that declaration. The variable adds nothing: every item already gets null for fill, and the name hides that intent. I'll pass `null` as a literal and drop both the variable and the import.

A literal null could be ambiguous if `draw` were overloaded with another reference type in that position. The call already compiled against a `Color` variable, though, and I'll check that no second four-argument overload of `draw` exists on the element type. The change cleans up the code, so I don't need a new test. An existing rendering check on MxMap, if there is one, should give the same pixels.